The map settings screen no longer compiles against the current view model and shared button components. The view model now exposes its flags and settings through explicit getter and setter methods instead of Kotlin properties, and the shared SecondaryButton now takes its click handler under a different parameter name. The map settings fragment still uses the old forms, so the app does not build. It should be brought in line with those APIs without changing behaviour. Every toggle, feature-gated section, ride-time lock and voice-volume button should work as before, because this only tracks upstream API changes.

Today MapSettingsFragment reads and writes view-model state as properties. In one group it assigns directly: viewModel.showSpeedLimit, showSpeedometer, autoPauseEnabled, voiceEnabled, autoRecenterEnabled, hazardWarnings, crashDetectionEnabled, reroutingModes and waypointPriorityModes. In another it reads feature gates as properties: topographicEnabled, explorerFeatureEnabled, crashDetectionToggleEnabled, rainRadarEnabled, segmentsEnabled and placesEnabled, plus isCurrentlyTracking. The view model now offers these as explicit methods, so property syntax no longer resolves. Probably the backing fields became private, or the class exposes plain functions instead of Kotlin properties. Either way every one of these call sites has to change.

For the fix I use the method forms directly. Each setter call keeps the value the old assignment used. Each read becomes the matching getter, and tracking becomes isCurrentlyTracking(). I could add extension properties inside the fragment that wrap the new methods and leave the call sites alone. That would hide the real API and add a second way to reach the same state, and the other screens changing alongside this one are moving straight to the upstream names. So I follow them rather than build a compatibility layer in one fragment.

The second break is in the voice volume row. The shared SecondaryButton now takes onClick where this fragment passes onClickAction. The other screens show the same move in the shared components: type becomes buttonType, state becomes buttonState, and the top bar's click and label parameters are renamed. Here only the click parameter needs renaming. buttonType, modifier and buttonSize already use the current names.

Behaviour has to stay the same, so I keep the control flow as it is. Each switch listener that fires a Mixpanel event still calls its setter first and then the event with the same checked value. The topographic, explorer and crash-detection sections still decide once, at setup, whether to attach listeners. During a ride the crash-detection switch is still dimmed to 0.5 alpha, disabled and given the "cannot change during a ride" description, with its listener still attached. The tracking check still runs only at setup, so a ride starting while the screen is open is not picked up. That is existing behaviour and outside this work.

In setupMapDetails the order stays rain radar, then both segment types, then places. The early return when no detail is enabled is unchanged. In the rerouting reset, both lists are still cleared through their setters inside activity?.runOnUiThread, followed by executePendingBindings. setupReroutingAndWaypointPriorityModes still runs outside that block, and the clearing step is still skipped when there is no activity. I need to check that the setters are still observable by the data binding the same way the old property writes were. If the binding layout refers to these names as properties, those layout expressions probably need a look too.

A test for this should pin the mapping rather than the syntax. Toggling each switch should call the matching view-model setter with the checked value and fire the expected analytics event. With the topographic, explorer or crash-detection gates off, no listener should be attached. While tracking, the crash switch should be disabled and dimmed. The map details list should contain exactly the enabled entries in the stated order. Tapping a volume button should call setVoiceVolume with that VoiceVolume. A clean compile of the module is the first gate, since the breakage is entirely in the API surface.